The pager-related code refers to the pager state through an unclear type name, j0_2. That makes it hard to see that these collectors and composables work on a Compose pager state. They should use a clearly named pager state type so the code reads plainly and stays consistent across files.

NavigationStateCollector keeps a pager state in its store field and reads it in invokeSuspend. When pagerState.d() is false, meaning scrolling has stopped, it reports the settled page through onState. The field, the constructor parameter and the local variable are all typed as j0_2, which says nothing about what the object is. I want them typed as PagerState. I am not touching the behaviour: the d() check, the BodyStatus index comment and the callback flow stay as they are. Only the import, the field type, the constructor signature and the local declaration change.

This cannot be a rename in one file. The same type flows through CurrentIndexEmitter, LessonPagerContent, ScreenSectionContent and EmptyStateCheck, and probably into other callers that construct these classes. Every one of those signatures has to agree, or construction sites stop compiling. A build of the whole module is the main check. A test could still confirm that the settled page is reported only when d() returns false.